In LocationHelpActivity's permission-result handling, the intent that dials the watch's phone number has an unclear name, "intentd", which makes the call path harder to read and maintain. It should be given a descriptive name. How the call behaves must stay exactly the same.

When the CALL_PHONE grant comes back as granted, the handler builds a "tel:" URI from PreferenceConstant.getNowUserWatchPhone and wraps it in an ACTION_CALL intent. It re-checks the permission with ActivityCompat.checkSelfPermission, because ACTION_CALL throws SecurityException without it, and only then starts the activity. The logic is fine. The problem is the local variable name "intentd". It is unclear and hides what the intent is for. I'll rename it to callIntent, which says exactly what it carries.

This is a rename of a single local, used in two places inside this case block, so nothing outside the method needs to change. Behaviour stays identical: same URI, same action, same guarded startActivity. I won't restructure the permission check, because that would go beyond a readability cleanup. No new test is needed. Any existing test covering the call path should pass unchanged, and a successful compile confirms that both uses were updated.